When processing a Paymentech RFR response fails, processRFRResponse in PaymentechBatch only logs the error and returns normally. Callers therefore cannot tell whether the response was applied, even though the batch may already have been removed from the Supervisor with nothing committed. The failure should reach the caller so it can react instead of assuming success.

Right now processRFRResponse catches ETillAbortOperation, logs error 3020 with the merchant name and batch number, and falls through to the trailing trace code as if everything went fine. The comments already admit the problem. The batch is taken out of the Supervisor before closePayments and closeCredits run, so if either one throws, the batch is gone and nothing is committed. The commit comment also says a caller cannot tell from this method whether the response was applied. Swallowing the error leaves the caller thinking it succeeded.

The fix is to keep the logging and rethrow the same exception after it, and to add ETillAbortOperation to the method signature. I am not wrapping it in a new type, because callers probably already handle ETillAbortOperation from other Supervisor paths. Every caller, including the one that passes isPendingWorkItem, still needs to be checked so it compiles and handles the abort. I also need to update the comments. A test should force closePayments or closeCredits to throw, then check that the exception propagates, error 3020 is still logged, and nothing is committed.